The payment and gift request-building code is cluttered with explicit casts that add nothing. Every request tag and many string parameters are wrapped in `(Object)`, and values read from `CacheManager` are cast by hand to `String` or `GameInfo`. This makes the builders hard to read and hides what each request actually sends. Please remove this noise from the pay flows (balance, place order, coupon list, pay with balance, pay status) and from the gift API calls. Every request must send exactly the same parameters, values and tags as it does today.

Today each `PayController` method builds an `ApiRequestBody.RequestBuilder`, chains `postSigned()`, `setUrl(...)` and `setTag((Object) url)`, and adds parameters. String-valued parameters are passed as `(Object) value` or `(Object) ("" + value)`. Numeric fields such as `request.type`, `yMoney`, `payType` and `txPrice` go in without a cast. In the place-order path the token and `GameInfo` are read with `(String) CacheManager.getInstance().get("token")` and `(GameInfo) CacheManager.getInstance().get("gameInfo")`. The `paysign` value is also cast to `Object` before it is added. `GiftApi` follows the same pattern for `sonid` and `giftId`.

None of these casts is needed by the language. The `(Object)` casts on `setTag` widen a `String` to a parameter type that probably already accepts it. The casts on `CacheManager.get` are only redundant if `get` infers its return type from the assignment target. I need to check that it is generic in that way, or make it so, before I drop those two casts. Otherwise the place-order method stops compiling. Each call to `get` that relies on inference then becomes an unchecked cast inside `CacheManager`. That is the same runtime behaviour as the explicit casts: a wrong type still fails, just at the assignment site.

The main risk is overload resolution on `addParam`. The builder clearly has overloads for numeric values, and there may be separate `addParam(String, Object)` and `addParam(String, String)` forms. With the cast, a `String` argument is pinned to the `Object` overload. Without it, Java chooses the most specific match, which would be a `String` overload if one exists. I have to read the builder and confirm that the overloads treat a string the same way, including how they encode it into the params map. Null matters here too. `couponId`, `gameOrderId`, `payPwd` or `token` can plausibly be null. A null passed through a different overload might be skipped, stringified as "null", or throw. That would silently change what the server receives and what goes into `sign(...)`.

The `"" + value` expressions stay as they are, so the `zoneName`, `zoneId`, `roleId`, `roleName`, `roleLevel`, `serverId` and `serverName` values are still strings built the same way. The `TextUtils.isEmpty` guards are untouched, as are the raw `new TreeMap(builder.getParams())` used for signing and the `HttpClient.getInstance().fileNameOf(...)` calls. I am deliberately not tidying anything beyond the casts. That keeps the change purely mechanical and easy to review. Doing the same cleanup in `GiftApi` and the other request builders keeps the codebase consistent. A partial sweep would leave two styles side by side.

Beyond these two files, any other caller of `CacheManager.get` that keeps an explicit cast will still compile. But I should probably sweep similar `(Object)` casts elsewhere so the style is uniform. If I change the signature of `get`, I need to make sure no caller depends on it returning `Object`. For example, passing the result straight to an overloaded method would now infer a different type.

A test should build each request (balance, place order with `type == 2` and without, coupon list, pay balance with and without `payPwd`, both pay-status variants, and the gift calls) and assert three things:
- the resulting params map and tag match the values expected from the current code;
- a null `couponId` or `gameOrderId` is handled the same way as before;
- the `paysign` is computed over an identical parameter set.